The spawn variants of our creatures, including the natural-spawn yeti crab, point at their own duplicate geo and animation files. These copies duplicate the base creature assets and can drift out of sync with them. Spawn variants should look and animate exactly like their base creature, with one set of assets per creature to maintain.

At the moment YetiCrabNaturalSpawnModel returns "geo/yeti_crab_natural_spawn.geo.json" and "animations/yeti_crab_natural_spawn.animation.json" from getModelResource and getAnimationResource, both under the "thalassophobia" namespace. The other spawn models follow the same pattern of suffixed paths, for example crab_spawn, crab_natural_spawn, orca_spawn and yeti_crab_spawn. Every one of those entities is meant to render like its base creature, so the suffixed files are copies. I'll point both methods here at the shared yeti_crab geo and animation resources, the same ones YetiCrabSpawnModel is being switched to. I'll do the same in each sibling spawn model rather than adding any indirection, since each class only returns a path.

The texture method isn't part of this edit, and it still needs a check that it resolves to an existing texture that fits the shared geometry. The animation controllers in the natural-spawn entity must use names that exist in yeti_crab.animation.json. Any suffixed asset files that are no longer referenced can probably be removed afterward. A client test should confirm that the entity loads and animates with no missing-resource errors.